Two problems in the AR transfer of phablets. First, when a medium in the cursor has no entry in the in-memory list, the comparison is skipped and no new state is recorded, so changes go unnoticed. Second, when the routine opens its own transaction, nothing is ever committed. Any missing medium should force a new state, and self-opened transactions should commit on success.

Today the state check in ArTransferPhblts first compares c.getCount() with medias_list.size(). If they match, it sets new_state_required to false and walks the cursor. For each row it looks up the random id in medias_list. When the id is found, it compares the level ids, phone_nr and installation_id. When the id is not found, the row is silently skipped. The comment even says so. The result is that an unknown medium cannot trigger a new state. I'll add an else branch that sets new_state_required to true. The do-while condition already stops on that flag, so the loop exits at the first missing id. I'll also update the comment to match.

Separately, both methods use open_ta_here, which probably means the method began the transaction itself. Neither one ever calls db.setTransactionSuccessful(), so endTransaction, probably in a finally block, rolls everything back. I'll mark the transaction successful at the end of each try block, only when open_ta_here is set. A caller that owns the transaction still decides whether to commit. An exception skips the mark, so it still rolls back. Tests should pin down two things: a cursor row whose id is absent from medias_list yields a new state, and data written under a self-opened transaction persists.